The view binding classes, PoiBannerBinding among them, implement a project-local ViewBinding interface and look up children through a local ViewFinder helper, not the AndroidX view binding library. We want them on the standard AndroidX ViewBinding contract and child lookup, so they work with library tooling and stay consistent with the other generated bindings.

Right now PoiBannerBinding imports ViewBinding and ViewFinder from app.icons. In bind it resolves bannerCover (R.id.b6o) and then closeBtn (R.id.cgi) with ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so when both views are absent the cover id is the one reported. The root is cast directly to ConstraintLayout as clPoiBanner. I'm changing this to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The trap is argument order: the AndroidX helper takes the root view first and the id second, so every call has to be swapped, not only renamed. If I get it backwards it won't compile, because the first parameter is a View and the second an int.

The lookup order, the null checks, the id assignments and the ConstraintLayout cast of the root all stay as they are, so the missing-view reporting is unchanged. Many sibling binding classes use the same pair of helpers, for example PoiBannerInDetailBinding, PoiMapLynxLayoutBinding and TkpdContentTkpdContentFragmentLayoutBinding. They need the identical import change and argument swap. The module probably also needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing the views still throws and reports R.id.b6o first.